The app list source of the graph (id 3) has no test showing that it picks up an app installed after collection has started. Today only the first list is checked, so a regression in how package changes refresh the list, or how the refreshed list is sorted, could go unnoticed. I want a test that collects the app list, installs a second app while collection runs, and confirms that a new list arrives with both apps in label order.

The app list in LauncherController is now a channelFlow. Inside it, a conflated producer registers a PackageChangeListener on the LauncherApps callbacks via the main-looper Handler and sends one initial Unit. A launched continuation turns each change into a fresh list. Other tests now read the first list from apps.first(), because loadApps no longer exists. None of them checks that a package-added event, arriving after collection starts, produces a second list in the right order. That is the gap this test fills, in the same class that already covers the battery, mobile network and Wi-Fi sources.

The hard part is timing. The callback is registered asynchronously inside the producer, so if I fire notifyPackageAdded too early, nothing is listening and the event is lost. I could sleep or guess a delay, but that would be flaky. Instead, I resend the event in a loop: notify, idle the main looper so the Handler delivers it, then wait up to 100 ms for a list. The whole loop sits inside a 5000 ms withTimeout. Because the producer is conflated, extra notifications only cause extra reloads, never a backlog. I collect on Dispatchers.Default into an unlimited Channel so the runBlocking thread stays free to drive the looper. I cancel the collector at the end so callbacks are unregistered.

The assertions pin the behaviour. The first list holds only com.example.mail. The next list is atlas then mail, which checks the alphabetical label sort rather than insertion order. That last point depends on InstalledApps.add giving labels that sort that way, which probably follows the package name, but I should confirm it.